Several fragments compare network error codes against bare numbers: 401, 403 and the app-specific -205 that signals mobile-data use. These magic numbers are scattered and hard to read. Give each code a single named definition that the fragments share, so the meaning of each check is obvious and the values cannot drift apart. Error handling behaviour must stay exactly as it is today.

In WHBetSlipReceiptFragment's error callback, the progress dialog is dismissed first. A statusCode of 401 then logs the user out and shows the session-expired toast. A retry of WHBetSlipPlaceBet shows the load-bet-slip toast. A -205 navigates to splash unless the isDC boolean resource is set. WHOpportunityFragment runs the same 401 and -205 checks on its own, and WHSelfLimitsFragment tests 403 before calling displaySessionLogout. The literals carry meaning that only the comments explain, and -205 in particular is not a standard HTTP code. I'll reference named constants on WHConstant, which is already in the utils package, instead of defining them locally in each fragment. Local definitions would just spread the duplication around. The constant names should describe each code, for example the RAWA mobile-data case for -205.

The values have to match exactly: 401, 403 and -205. The order of the branches, the isDC guard and the tag check all stay as they are. I need to add the WHConstant import to each fragment I touch, and I'll probably search for other literal uses of these codes. A test should feed each code into the error callbacks and assert the same outcome as before: logout plus toast, splash navigation (suppressed when isDC is set), and session logout for 403.